In SAServiceProfile, the transport type and role constants don't match the values the other side of the protocol uses. Bluetooth and Wi‑Fi are swapped, and provider and consumer are swapped. Profiles are misreported or mismatched as a result, so the constants need to agree with the expected encoding.

Today TRANSPORT_TYPE_BT is 1 and TRANSPORT_TYPE_WIFI is 2. The expected encoding is the reverse: Wi‑Fi is bit 1 and BT is bit 2. ROLE_PROVIDER is 1 and ROLE_CONSUMER is 0, also the reverse of what is expected. Any profile built or parsed with these constants therefore flips BT and Wi‑Fi and flips provider and consumer. BLE at 4 and USB at 8 are already correct, and so are the FEATURE_ flags. All transport values stay single bits, so the comment about getTransportType holding several OR-ed together still holds.

I'll swap the values rather than remap at each use site. Every caller that refers to the names then gets the right encoding automatically. Code that hardcodes 0, 1 or 2 in place of the names now means something different. Stored or serialized values written under the old numbering would also be read differently. Both of those need a look. Tests should pin the numeric values, and check that a mask combining BT and Wi‑Fi decodes to both transports.